The runnable that hands a surface transformation update to a listener is hard to follow. It is built from a type named TransformationInfoCallback, and the listener method it calls is named just `d`. Give the listener's update method and the callback type descriptive names, so anyone reading how transformation info reaches the listener can see what is called and on what. Behaviour must not change.

Today TransformationInfoRunnable stores a SurfaceRequest.TransformationInfoListener that it takes from a TransformationInfoCallback passed to its constructor. In `run`, kind 0 casts the listener back to that callback type. Every other kind uses the listener directly. Both paths read SurfaceRequest.m into an unused local, and both call `d(info)`. The name `d` says nothing, and the callback's name is too generic given it is the only type the constructor accepts. I'll rename the listener method to onTransformationInfoUpdate and the callback type to TaggedDelegate. The cast in kind 0 and the javadoc change to match. I'm keeping the switch, the two branches and the SurfaceRequest.m reads exactly as they are, so this stays a rename and nothing more.

A rename can't live in this file alone. The listener interface's method declaration has to change, along with TaggedDelegate's implementation and every other implementer or caller of `d` on that interface. Each of those needs checking so nothing overrides the old name and silently stops dispatching. A test should build the runnable with kind 0 and with another kind. It should then check that `run` delivers the same TransformationInfo exactly once to the delegate's onTransformationInfoUpdate.